The restart wrapper for the price-list screen body can only hold a price list, its detail state and scaffold padding, so it cannot be shared by the screens' other form and detail bodies. I want one wrapper, chosen by kind, that can capture any three arguments plus the changed mask, while the price-list screen keeps restarting exactly as it does now.

Today ItemFormContentWrapper stores a PriceList, a PriceListDetailUiState and a PaddingValues in typed fields next to a kind byte and the changed mask. Its invoke calls PriceListScreensKt.PriceListScreen with those three values, the composer and updateChangedFlags(changed | 1). The typed fields tie the class to one composable, which is the obstacle to reuse. The sibling wrappers (ActionEffect, DismissAction, Change, FlagSettingAction, ClickCallback) are getting the same treatment: their fields become Object and each cast happens where the value is used.

I'll follow that pattern instead of writing a new class per screen. The fields become first, second and third, all Object, and the constructor takes Objects in the same order, with changed and kind unchanged. invoke casts first to PriceList, second to PriceListDetailUiState and third to PaddingValues at the call, so the PriceListScreen path, kind 20, behaves as before. The header comment should describe the general role and name kind 20. invoke still ignores kind and always calls PriceListScreen, so each new kind needs its own branch before it is used. Every construction site probably needs a look to confirm the argument order and that it passes kind 20. A test should recompose PriceListScreen through this wrapper and check that the same list, state, padding and adjusted changed mask reach it.